The per-row inner maps in the flag cache's flushed map are plain access-ordered LinkedHashMaps, but several threads check the same row concurrently. Since even lookups reorder these maps, concurrent access can corrupt them. Every access to the per-row maps needs to be thread-safe, as the outer maps already are.

Right now RefCacheManager wraps both outer maps, updates and flushed, in Collections.synchronizedMap. The values stored in flushed, however, are bare LinkedHashMap<Long,Integer> instances built with accessOrder true. In an access-ordered LinkedHashMap, get relinks entries, so unsynchronized reads from several threads on one row can break the linked list or the buckets. The outer wrapper only guards the lookup of the row map, not the operations on the map it returns.

The least invasive fix is to wrap each inner map with Collections.synchronizedMap when it is created in the else branch. The field type then becomes Map<String, Map<Long,Integer>>. I prefer this to adding locks at each call site, which is easy to miss somewhere. Any code that declares the inner map as LinkedHashMap needs to become Map, and UpateFlagCache has the same structure, so it gets the same change. Compound check-then-put sequences on an inner map may still need an explicit lock on that map; I should check them. A test would hit one row from many threads and check that the inner map stays consistent.